The rankings screen loads at the wrong moment. A reload fires when the screen stops, so fresh data arrives while the user is away and is stale by the time they come back. Pull-to-refresh also does nothing, because the refresh helpers for this screen cannot reach the view model's refresh trigger or its men's/women's setting. The view model also depends on an unclear scheduling helper and on observer and LiveData utilities from an outdated package. Wanted: rankings load whenever the screen starts, a pull-to-refresh reloads them, and the screen builds against the current UI and rx utilities.

Right now `RankingsViewModel` pushes into `refreshSubject` only from `onStop`. Each emission starts a load, and the switchMap drops the one before. So the load runs as the screen goes away, and unless something else emits, the screen probably shows nothing new until it has been stopped once. Moving the emission to `onStart` ties each load to the screen becoming visible. Because a new emission cancels the old request, a quick stop and start cannot let an older response land after a newer one.

Pull-to-refresh goes through `RankingsRefreshConsumer`, which emits on `viewModel.refreshSubject` only when it gets `ViewState.Shown`. `RankingsRefreshMapper` calls `viewModel.rankingsTypeUseCase.save(!t)`, which is inverted on purpose. Both classes live in `app.di.rankings`, but the view model keeps those two members private, so I make them public. Instead of repeating the Shown check inline, the view model's action entry point hands off to `RankingsRefreshConsumer`. That keeps the filter in one place, and the same class can still be used as an rx `Consumer`. Building a new consumer on each call is trivial. The mapper depends on the new `save` in `NotificationsUseCase`.

The load pipeline currently goes through `c.e(...)`, whose meaning is unclear, using `repository` and `schedulers` members. I replace it with the `applySingleSchedulers` extension fed by `getRankingsUseCase.rankingsRepository` and `schedulerProvider`. `RankingsDataSource` has to expose those names, so that class needs checking. `BaseObserver` with `onValue` becomes `CrashReportingObserver` with `onNext`, and `toLiveData` comes from `app.ui`. I still need to confirm that `CrashReportingObserver` handles errors the way the old observer did, because the error path here leans on it. The `when` over `Result` stays the same.

Edge cases: non-Shown view states must not reload. A configuration change will now reload on each start, which seems acceptable. `refreshSubject` is a `BehaviorSubject`, so it replays its last emission to a late subscriber. Tests should check four things. First, `onStart` triggers exactly one load. Second, the action entry point reloads for `Shown` and ignores every other state. Third, a second start while a load is still running delivers only the newer result. Fourth, the mapper saves the inverse of its input.